When the speech-payment order query reaches back past six months, it reads the current table starting 179 days ago and writes that clipped date into the form bean's fromdate. After the search, the page shows that date instead of the start date the user typed in, so re-running or paging the query quietly uses the wrong range. The user's own fromdate should still be on the form after the query. Separately, the shared order-status map and dropdown list are built lazily in static fields. Another request can see them while they are half-filled. They should only become visible once complete.

In getQuery, the branch that reads both the history and the current table calls extspeechpayok.setFromdate with a date 179 days before today. It then queries the current table, and fromdate is never put back. The bean backs the form, so after the search the user's start date has been replaced by the clipped one. The code comment even says the page then shows the clipped start. Any next action that reuses the bean, such as paging or searching again, works from the clipped start date, not the one the user asked for.

The simplest fix is to save the user's value in a local before overwriting it and restore it after the current table has been read and merged with the history sheet. I want the restore after all the merge logic, including the branch that adds sumHis and replaces sheet with sheetHis. That way fromdate is correct whichever sheet ends up displayed. I could instead copy the bean for the current-table query, but I don't know what fields the facade relies on, and a save/restore keeps the change small. One edge case: if queryExtspeechpayok or the history merge throws, the restore is skipped. A try/finally would cover that. I should check how exceptions are handled around this block before deciding. The behaviour I'm fixing is the normal path, and the comment about the empty current sheet without a total row is unaffected.

For the static caches, getorderstatusMap assigns a fresh Hashtable to orderstatusMap and then fills it. getorderstatusItem does the same with the SelectItem array. Because the field is published before the loop runs, a second thread can see a non-null but partly filled map, or an array with null slots. I'll build each into a local, assign the field only at the end, and mark both fields volatile so the finished object is visible to other threads. Two threads may still both build the cache on first use. That just means a duplicate lookup, and the last write wins with equivalent content, so I won't add locking. The else branch that stores an empty SelectItem array can stay as is, since a zero-length array has nothing to fill. The class comment about the caches being built once and never refreshed stays true.

Nothing outside this class needs to change, since the getters keep their signatures.

For tests, I would run getQuery with a fromdate older than six months and assert that extspeechpayok.getFromdate() equals the original input afterwards. I would also assert that the facade received the 179-days-back value when querying the current table. The check should cover both outcomes: current-table rows merged into the history sheet, and the empty current sheet. For the caches, a test that the map and items match the facade's Libclassd list on first call, and that later calls return the same instance, is enough.